The board bounds check in the minesweeper Game class appears twice, once inside isMine and again spelled out in open. The two copies should come from one definition so they cannot drift apart. Mine counting and cell opening must behave exactly as they do now.

Today isMine folds the bounds test and the mine lookup into one expression, while open repeats the same four comparisons by hand before it looks at opened and flagged. The open method cannot reuse isMine, because it needs the bounds answer on its own, not joined to mines. That is why the comparisons were duplicated. I'll pull out a plain bounds predicate, onBoard, and use it in both places. minesNear then checks onBoard and mines together, and open checks !onBoard before opened and flagged.

Short-circuit evaluation matters here. In open, the bounds check has to come first so that opened[x][y] is never read off the board. Negating the predicate gives the same result as the old ORed comparisons. isMine goes away because minesNear was its only user in this file; I still need to confirm nothing else calls it. A test should check neighbour counts at corners and edges, and that opening off-board coordinates does nothing.